The expandable "show all" text view can crash when its measured width is zero or smaller than its horizontal padding. In that case the text layout is built with a negative width. It should handle a very narrow or unmeasured width without throwing and still count lines sensibly.

`createWorkingLayout` builds a `StaticLayout` to count how many lines the working text takes. It passes `initWidth - getPaddingLeft() - getPaddingRight()` as the width, in both the JELLY_BEAN-and-later branch and the older branch. If `initWidth` is still zero, because layout has not happened yet, or is smaller than the combined padding, that value goes negative. `StaticLayout` probably rejects a negative width by throwing, so the view can crash during measurement or text setup.

I will compute the width once, clamp it at zero with `Math.max(0, ...)`, and use it in both branches. This also keeps the two branches from drifting apart. A zero width still gives a valid layout; each character likely breaks onto its own line, and the normal measurement pass will correct that later. I am not changing how `initWidth` is obtained, because that is a larger question. A test should build the view with padding larger than its width, or with zero width, and check that creating the working layout does not throw. It should also check that a normal width gives the same line count as before.